After a successful login, the user data returned by the SSO login calls is supposed to carry the time of the user's previous login. Sometimes it carries the time of the login that just happened instead, because the post-login bookkeeping overwrites that value on the same user object. The result depends on timing. All login variants should reliably report the previous login time. Separately, two error logs in that post-login bookkeeping print the letter "e" as text rather than the exception, so failures there leave no stack trace to diagnose.

Each of the four login entry points in SsoServiceImpl follows the same path. It calls ssoUserService.checkLoginUser, and on a User result it kicks out the previous online records, creates and registers a token, and then builds a userDTO. While building that DTO it reads userDO.getCustomer().getLastLoginTime(). Somewhere in between, a post-login task is handed off. That task resets the password error count, then sets lastLoginTime to new Date() and lastLoginIp on user.getCustomer(), and calls ssoUserService.refreshUser. The comment in that task says it changes the same Customer instance the login method reads from.

The cause is a race on shared state. If the task runs asynchronously, it may or may not have run by the time the DTO is built. When it has, the response reports "now" instead of the previous login. The outcome depends on thread scheduling, which is why the symptom is intermittent. It could also appear consistently if the task happens to run synchronously.

The smallest reliable fix is to read the previous lastLoginTime into a local right after casting checkLoginResult to User. That is before kickOutOnlineUser and before anything is submitted. The local is then used only for the DTO's setLastLoginTime. Capturing the reference is enough, because the task assigns a fresh Date rather than mutating the existing one. The old object stays intact.

I considered alternatives the code suggests. One is building the DTO before the task is submitted. That would mean reordering token creation and response assembly in four places. Another is copying the Customer before handing it to the task. The task deliberately updates the shared user so that refreshUser persists the real object, so copying would change what gets saved. Moving the task to the end would also remove the race, since the response would then be built beforehand. A local captured early is minimal and identical across all four methods.

Edge cases need a check. Reading getCustomer() earlier moves any null-customer failure ahead of the kick-out and token work. The old code would have hit the same NullPointerException later in the same branch, so the behaviour for a valid user doesn't change. I should still confirm that checkLoginUser always returns a User with its Customer populated. A first-time user with a null lastLoginTime just gets null, the same as before. The task's comment should also change to say that the login method already read the previous value before submitting it, so nobody reintroduces the late read. The two logger.error calls in the task have ", e" inside the string literal. I'll pass e as a separate argument so the exception and its stack trace are actually logged.

A test should stub checkLoginUser to return a User whose Customer has a known past lastLoginTime. It should force the post-login task to execute before the response is built, for example with a same-thread executor. Then it should assert that the returned userDTO still carries the known past time, and do this for each of the four login variants. A second check can make resetPwdErrorCount or refreshUser throw and verify that the logged error includes the exception.